The brand list screen, and the similar list screens, misbehave whenever a request fails. A failed pull-to-refresh or load-more leaves the spinner running. The request dialog stays switched off for later requests. A failed load-more still advances the page, so one page is skipped for good. If the category request returns an empty list, the screen errors out and the list never loads. After a keyword search, a refresh back to the category list still behaves as if the search were active. Failures should recover cleanly, and an empty category set should still load the list.

Today onFinish calls the superclass first and does its own work only when success is true. On failure, refresh_lv never gets onRefreshComplete or onLoadMoreComplete, so the spinner stays up. is_alert_request_dialog also stays false after onRefresh or onLoadMore turned it off, so later requests run without the dialog. onLoadMore increments page before it builds the request, and a failure never undoes that, so the next attempt skips a page. In the par_list branch, a missing catid makes the code call commonListBeans.get(0) without checking size, so an empty array throws and the list request never starts.

I'm adding an else branch that completes both the refresh and the load-more on refresh_lv. When callbackName is "more" it steps page back by one, and it restores the dialog flag. I decrement on failure rather than moving the increment until after success, because the listener and loadMoreList build the request from page and the sibling activities share that shape. Rolling back on failure keeps each of those call sites unchanged. I guard the default-category pick with a size check, so an empty list leaves catid empty and the list is requested without one. refreshList clears keyword, because the grid shows the category list from then on and taps, pulls and load-more should follow it. The same pattern needs applying to the PinPai, TuKu and RenCai variants, and I'll update the comments that say a failure leaves things as they were.

A test should fail a "more" request and check three things: the next load-more asks for the same page, the spinners stop, and the dialog flag is true again. It should also return an empty par_list and check that no exception is thrown and that catid stays empty. Finally it should check that refreshing after a search clears keyword.